Our preference and toast calls pass bare numbers, such as 0 for the shared-preferences mode and 1 for a toast duration. That hides what we intend and draws lint warnings. Every call site should use the named Android constants instead, with no change in behaviour.

In this activity, both places that save the chosen city write GlobalStatic.cityname under "cityNameValue" into the "CITYNAME_Infos" preferences. They open that file with a literal 0 as the mode. 0 is the value of MODE_PRIVATE, so the fix is readability only. Since this class extends Activity, the inherited MODE_PRIVATE works unqualified. Classes that are not Context subclasses, such as ViewUitil and NewTrackPopupWindow, need Context.MODE_PRIVATE. I will not switch to another mode or move to a shared preferences helper, because that would go past the cleanup.

The same pattern shows up across the project. StartEgo reads "CITYNAME_Infos", several track screens and services read "SETTING_Infos", and ViewUitil writes "GPS_Infos". All of them should change together so the same file is never opened with mismatched-looking arguments. The Toast that passes 1 becomes Toast.LENGTH_LONG, which is the same value. A test should only confirm that the city name saved here is still read back unchanged in StartEgo.